The tile gradient helpers live on a `TileBrushes` holder object, so every caller in the home feed and vocab list has to write `TileBrushes.gradientForContent(type, svg)` or `TileBrushes.gradientForIndex(svg)`. We want these helpers callable directly, with the content-based one read from the tile's type, to make call sites clearer and drop the wrapper.

Right now `HomeTile` builds its background brush by calling `TileBrushes.gradientForContent(tile.type, tile.backgroundSvg)`, and `VocabListItem` calls `TileBrushes.gradientForIndex(list.backgroundSvg)`. The object adds nothing but a namespace. The plan is to move both functions to the top level of the `melvavan.style` package. `gradientForContent` becomes an extension on the tile type, so the call reads `tile.type.gradientForContent(tile.backgroundSvg)`. `gradientForIndex` stays a plain top-level function that takes the svg. I'm not using an extension on the svg value for it, because that parameter is probably a generic string or nullable and an extension there would clutter completion everywhere.

The imports change from the object to the two functions. Other callers of `TileBrushes` probably exist and need the same update. The gradient logic itself should not change, so the rendered colours should stay identical. A test should check that the new functions return the same brushes as before for each tile type and for a null or empty background svg.